MainViewModel now holds its start-up state in a new holder type (a stage plus the home banners and categories), but the NavLambda cases 7 to 13 still treat the incoming value as the old events-screen state. They no longer match what the view model produces. Those cases should work with the view model's actual state type, so that moving the start-up stage to Start, Wait or Error works again.

Cases 7 to 13 of NavLambda each cast their argument to app.home.events.EventsScreenState and call copy with a single positional UiState: Start for 7, Wait for 8 and 13, Error for 9 to 12. The comment above them says each returns a copy and leaves the input state unchanged. MainViewModel is now a StateViewModel<LoadStateHolder>, and LoadStateHolder in app.home.events has state, homeBanners and homeCategories. So the old cast no longer describes the value these lambdas receive. It would probably fail to compile, or throw a ClassCastException at runtime if the old type still exists.

I am only changing the cast target to LoadStateHolder and leaving the copy calls as they are. The positional argument still lands on the stage, because state is the holder's first constructor parameter, and banners and categories carry over unchanged. I could keep the old type around with an adapter, but that would keep two shapes of one state alive. Whether EventsScreenState has other users still needs a look. A test should check that each case returns a holder with the expected UiState and the same banner and category lists, and that the input object is left unmodified.